In the report's right-side filter panel, if one remote filter's options fail to load, the panel never fills and the other filters disappear. Instead, the failed filter should simply be left out, and the remaining sections should still appear in their usual order.

initData walks mFilterList one index at a time. For a remote section it starts the request, and only that subscriber's onNext calls initData(index + 1). The adapter is filled only once index reaches the list size. If the request errors, onNext never runs and the walk stops there. That leaves the popup without any sections, even ones that loaded fine or need no request. The fix is to also advance from onError. I keep super.onError(e) so the base handling still runs; the test expects "筛选条件不存在" as the latest toast. I advance after the super call and add no section for the failed index. Skipping ahead or firing the requests in parallel would break the list-order guarantee, so the chain stays serial. I also update the method comment.

The test should remove one filter's data from the backend ("f22"), open the SMS report, and tap the second screen. It should then check that the popup shows exactly one section, the date filter with tv_month visible, and that the error toast appeared. Pulling the SMS report opening into a helper keeps this test and the existing one short.